On the safety patrol screen, tapping the position field shows "重新获取定位" but never asks for the position again. If the one-shot location request has ended without a fix, the user has no way to retry. In the finished-record detail, when a record has no first photo, tapping the second photo opens the photo viewer at the wrong page. A tap on the position field should really request the location again, including later on. Each photo should open at itself. The tests should reach these behaviours the way a user does, not by reaching into private fields.

In the patrol test, the GPS-fix step copes with AMap's one-shot request ending early. The note beside it says this happens once Robolectric's clock is past 2.8 s: the network half fails, the client stops, and no GPS listener is left. The test works around this by reading the private `mlocationClient` through a reflective `field` helper, then calling `stopLocation` and `startLocation` itself. That hides a real gap. In `SafetyPatrolActivity`, the `et_tel` click handler only sets `isfirst` and shows the "重新获取定位" toast. A user in the same situation is stuck with no fix and no way to retry.

The fix is to make the tap call `initLocation()`. The test can then drive the retry with `performClick` on `et_tel` and drop the reflection helper entirely. I prefer this to keeping the reflective restart, which only proves a mechanism the user can never trigger. I also need to check that `initLocation` copes with an existing client. When called while a request is running, it must not leak the old one or stack a second client on top.

The teardown paths need to change too. In `SafetyPatrolActivity`, the shutdown code nulls `mlocationClient` only inside the `isStarted()` branch. A client that has finished its one-shot fix is therefore never released or cleared. I'll always call `onDestroy()` on it and null it, and stop it first only if it is started. The `onDestroy` methods of `SafetyPatrolActivityDetail` and `AlarmCallNewActivity` share the same `isStarted()` guard. Both should stop, destroy and null the client whenever one exists. Separately, the network `onError` callbacks in the patrol screen and its detail are empty, so a failed request shows nothing. A toast of `server_error` plus the exception message is a small fix worth making in the same pass.

The photo bug is in `SafetyPatrolActivityDetail`. Each URL is appended to `PhotoActivity.bitmapUrl` only when it is non-empty. The click listeners on `iv_image2` and `iv_image3`, however, call `showImage(1)` and `showImage(2)`. When `img1` is empty, the second image sits at list position 0 and the index is off by one. If `img3` is the only photo, the index can run past the end. The fix is to capture `bitmapUrl.size()` just before each add and pass that captured value into the listener. This stays correct for any combination of missing photos.

For the location test, the existing loop now taps `et_tel` whenever there are no GPS listeners, until "无" appears. After that, I want the test to idle the main looper for 5 seconds, tap again, and wait for a GPS listener to appear. This pins down that a later tap starts a fresh request rather than doing nothing.

For the photo, a new test should restart the server with one record whose `img1` is empty and whose `img2` and `img3` are set. It then opens the done task, waits for `iv_image2` to be visible, and clicks it. Finally it asserts that the `PhotoActivity` pager's current item is 0.